LoadingHelper, and the loading and retry widgets it uses, build their child layout params from bare -1 values. Related code elsewhere in the project passes bare integers for SharedPreferences modes, footer states and state-layout states in the same way. A reader has to already know what each number means. The wanted result is code that reads clearly on its face, with no change to how anything behaves.

Today LoadingHelper adds the content view, the empty view, the lazily created LoadingView and the lazily created RetryView to mFrame. Each call uses new FrameLayout.LayoutParams(-1, -1). RetryView.set and LoadingView.set do the same when they swap in a custom view. On Android, -1 is the value of MATCH_PARENT, so every one of these views fills its parent. Nothing is broken. The problem is that a bare -1 hides the intent, and anyone scanning for sizing behaviour has to recall that detail. I'll use FrameLayout.LayoutParams.MATCH_PARENT at each call site. That is the named constant the framework already provides, and its value is identical, so layout results can't shift.

The same kind of cleanup applies wherever raw integers stand in for named constants. In PtrRotateViewHeader the mode 0 becomes Context.MODE_PRIVATE. In PullRefreshRecyclerWidget the footer states 3, 2 and 4 become LoadMoreFooter.STATE_MORE, STATE_NO_MORE and STATE_FAILED, and the comment about states 3 and 4 should follow. In ListPageDelegate the numbers 1 through 5 become StateLayout.STATE_CONTENT, STATE_ERROR, STATE_NO_NET, STATE_NO_DATA and STATE_LOADING. Before relying on those names, I still need to confirm that each one actually holds the number it replaces. A test or a quick check should pin down that each named constant equals its old literal, and that the views still fill the frame.